The feed's joke list adapter does not build, and so the home list cannot be built or run. The thumbnail loading and binding code calls methods with short, unclear names that the data-binding and Glide APIs do not offer. The fans-recommendation strip passes the users in a form its adapter does not accept, and it calls navigation entry points that the router no longer provides. I want the adapter to compile again and to keep its current behaviour: placeholder and error colours on video thumbnails, rounded or center-cropped frames with full disk caching, and the login or user-home navigation from recommended fans.

Today the item binding in JokeAdapter obtains its HomeItemBaseBinding through DataBindingUtil.a, and the comment next to it says it must run before any helper call. The two video thumbnail paths build RequestOptions with chained calls named b, a and e, and they pass DiskCacheStrategy.a. None of these names look like the public data-binding or Glide API, so this is probably the first place the build fails. The intent still reads clearly from the arguments. A colour passed first is the placeholder. A colour passed second is the error drawable. A RoundedCornerTransformation(65) is a transform. The trailing no-argument call on the full-size thumbnail is almost certainly centerCrop, and the strategy constant is ALL.

I'll map each call to its named equivalent: bind for the binding, and placeholder, error, transform, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop for Glide. I'll keep the order and arguments exactly as they are. The small thumbnail keeps its thumbnail(0.1f) and its rounded corners. The player thumbnail keeps its center crop. I won't rework the loading into a shared helper here, because the goal is to restore behaviour, not to restructure it.

In the fans-recommend section, FansRecommendAdapter is constructed directly from users. The adapter probably wants a MutableList, so I'll hand it users.toMutableList(). That creates a copy, so the adapter's data and users become separate lists. The click handler still indexes users[position] for the avatar tap. That lookup stays correct only while the adapter never adds or removes entries from its copy. It's worth checking whether follow actions inside FansRecommendAdapter mutate its list. If they do, the lookup should read from adapter.data instead.

The router calls also need updating. Navigator.getInstance().startLogin(data) and startUserPage(mContext, user) should become checkLoginWithData and openUserHome. The router is probably being reshaped together with other screens, such as the message detail activity that is opened through Navigator.openMessageDetail and the new user-home fragments. Those other call sites need the same renames, and I need to confirm the parameter types match: a DataMap for login, and a context plus a User for the home page. The login path keeps its LoginEnum.TYPE_LIEBIAO_DAVGZ_DLCG state and the liebiao_jindav analytics event is untouched.

A test should pin down the following. Binding an item yields a non-null HomeItemBaseBinding before the report-icon logic runs. Both thumbnail requests carry the common_background placeholder and error, ALL disk caching, and the rounded transform or the center crop. For a recommendation, tapping an avatar opens the home of users[position], and tapping follow while logged out starts login with the expected enum state.